When the media chooser fragment's view is built more than once, the search hint starts rotating faster and faster. Each new view starts another background loop, and the older loops keep running until the fragment is destroyed. The pager tabs are also registered with the wrong fragment manager for a nested fragment. Only one hint rotation should be active at a time, and the tab pages should belong to this fragment.

Right now the view setup starts an anonymous Thread. That thread loops while `running` is true, sleeps 3000 ms, then sends message 199 to `hintHandler`. Only onDestroy clears `running`. If the view is created again while the fragment stays alive, for example after returning from the back stack, each pass adds one more thread. All of them post to the same handler, so the hint rotates several times per period. I don't want to add start and stop bookkeeping in onDestroyView. Instead I keep a reference to the current thread in a volatile `hintThread` field. Each loop checks that it is still the current thread. When a new view starts a thread, the older loop sees it has been replaced and exits after its current sleep. The field is volatile so the older thread sees the new value. As the existing comment already says, one extra message may still arrive after a loop stops.

At the same point, the TabPagerAdapter is built with getFragmentManager(). The tab pages are nested inside this fragment, so they should use getChildFragmentManager(). A test should recreate the view twice and confirm that the hint changes only about once per period.